PaymentMethodPanelTest, OrderMenuTest, MenuProductsTest and MainCartTest each declare their own private copy of the same delivery disposition stub: outlet A1, tier 1, UTC, "1 Main St", fixed coordinates, sub trade zone 1. If the DispositionDelivery interface gains a method or the fixture values need to change, all four copies must be edited in step. I want these tests to use one shared delivery disposition so the fixture lives in a single place, with the tests' behaviour unchanged.

Each of these test classes declares its own private static final Delivery implementing DispositionDelivery. Each copy returns outlet code "A1", tier 1, order type "delivery", timezone "UTC", outlet id 1, address "1 Main St", lat 1.0, lng 2.0 and sub trade zone 1L. The tests hand an instance to OrderTransactionManager.setDisposition during setup, or in OrderMenuTest's localise(), before ordering. The copies are identical, so they are pure duplication. Any change to the interface or to the fixture values has to be repeated in four places, and it would be easy for them to drift apart.

I'll move one public final class into com.vallaro.testing, next to Await, which these tests already import. I'll call it TestDelivery and give it exactly the same return values, so nothing the backend stub or the assertions depend on changes. I'm choosing a plain class over a shared factory or a configurable builder because every caller wants the same fixed values and none varies them. A builder can come later if a test ever needs another outlet. In each test I swap new Delivery() for new TestDelivery(), delete the nested class, and drop the import of DispositionDelivery, which becomes unused. I'll also add the import of the new class. No new test is needed. The existing suites should keep passing unchanged, which confirms the shared fixture behaves the same as the four copies did.